Saving in-app purchases still writes each SKU through a numbered generic DB operation and a positional IabInfo constructor with an unexplained constant. Other save paths now call their DAOs directly, so this job should store purchase rows the same readable way, with unchanged results.

Today the job loops over request.skus. For each SKU it gets the IabDao through AppDatabase.instance.database() and builds an IabInfo from autoRenewing as 1 or 0, purchaseState, a bare 16, the sku and the orderId. It then runs the write by wrapping it in DbOperation(14, iabDao, info) and passing that to DBUtil.b as a blocking write, and it throws away the long result. The operation code and the 16 are unclear, and the other save paths (achievements, resources, execute states) already call insert methods on their DAOs. AppDatabase.instance is now DatabaseProvider.holder, which callers elsewhere reach through getDatabase(), so database() should probably go the same way.

I'll switch to getDatabase() and call iabDao.insert(info) directly. I'll build IabInfo in the field order the constructor now takes: sku, an empty second field, the autoRenewing flag, purchaseState and orderId. I still need to check that IabInfo's constructor and IabDao.insert really have these signatures. I'll keep the getClass() null check and the flag logic after the loop. A test should check that each SKU gets one row carrying the shared orderId and purchaseState, with autoRenewing stored as 1 or 0. It should also check that an empty SKU list inserts nothing and still reaches the flag.